The FileProvider authority is repeated as a hard-coded string wherever the app shares a file. Some call sites use a literal, and one builds it from the application ID. They should all take the authority from one shared definition. That way a rename or a typo cannot quietly break PDF sharing, product sharing or APK installs.

In ViewProductActivity, sharing an image on Android N and later calls FileProvider.getUriForFile with the literal "com.braralor.fileprovider". ViewPdfActivity and UpdateVersoinManager repeat the same literal. UpdateManager instead builds the authority from BuildConfig.APPLICATION_ID plus ".fileprovider". These all have to match the authority declared on the manifest's FileProvider exactly, and authorities are case-sensitive. If one copy drifts, getUriForFile fails for that feature only.

I will add a FILE_PROVIDER constant to StaticValue, since it already holds app-wide settings, and point every call site at it. That includes UpdateManager, which drops its BuildConfig import, and its class comment gets updated to match. Deriving the authority from the application ID everywhere would also remove duplication. However, it would tie the authority to build variants, while a fixed string stays equal to the manifest entry. The pre-N paths still use Uri.fromFile and stay as they are. A test should check that the constant equals the manifest authority and that getUriForFile resolves a file on API 24 and above.